On the other-activity form, the duration only updates when the To time is picked. If the From time is picked after the To time, or changed later, the duration stays blank or wrong. It should always match the current From and To times, whichever was picked last.

Right now the From picker's onTimeSet only writes etFromTime, written unpadded as hour:minute. All the duration work sits inline in the To picker's onTimeSet. That code parses both fields with "HH:mm" and returns early if parsing fails, which is the case when From is still empty. If From is after To, it shows the error dialog. Otherwise it turns the millisecond difference into hours and unpadded minutes in tvDuration. So if To is picked before From, no duration is ever shown, and re-picking From leaves a stale value.

I'll move that calculation into a shared setDuration() method. The To picker calls it as before. The From picker calls it only when etToTime is non-empty, so an early From pick doesn't trip the parse. Copying the block into both listeners would duplicate the parse and validation. The test should pick To 11:45, then From 9:05, and expect "2:40". Then it re-picks From as 10:00 and expects "1:45", which shows a later From pick replaces the earlier result.